Across the activities, fragments and adapters, view lookups still wrap findViewById in explicit casts such as (RelativeLayout) or (RecyclerView). These casts add noise and trigger redundant-cast warnings. Remove them so the code reads cleanly, with every view bound exactly as before.

In BaseListActivity.initView, actionBar, bottomLayout, coverLayout, refreshLayout and recyclerView are all assigned through explicit casts on findViewById, while llRootLayout right next to them already goes without one. With the generic findViewById that returns T extends View, the compiler infers the type from the field, so those casts do nothing. The same pattern sits in BaseListFragment, BaseLazyLoadListFragment, the swipe list base classes, and several concrete screens such as ScanActivity, SearchActivity, NewAddressActivity and MyCouponActivity. While I'm in HomePageFragment, I'll also return the anonymous scroll listener directly in place of the temporary variable.

I'm only dropping casts where the result is assigned to a typed field or local, because that is where inference works. Inline uses like ((TextView) findViewById(...)).setText keep their cast, since without a target type the call resolves to View. Behaviour shouldn't change: any view of the wrong type still fails with a ClassCastException at the same assignment. The imports for the cast types are probably still needed for the field declarations, which I'll check. The test here is that everything compiles and the list screens still bind and refresh as before.